Comments in BrowserFragment refer to lifecycle methods by unclear short names like s0, w0 and C0 that match nothing a reader can find. Anyone maintaining the fragment cannot tell which methods read pendingArgs or set tag. The comments should name the real lifecycle methods.

The javadoc on the static pendingArgs map says it is read in w0 and C0. The comment in initViews says tag is set in s0 from the fragment arguments, so s0 must run before w0. Those names are unclear and do not match how the fragment's methods are named. Going by what each comment describes, s0 is probably onCreate, where the arguments are read, and w0 is onCreateView, which builds the views and reaches initViews. C0 is probably onHiddenChanged. I still need to check each guess against the method bodies before I rewrite anything.

I am changing only the comments, not the code, so nothing runs differently and no test applies. In initViews I will say "before this" rather than naming onCreateView, because the comment sits inside initViews. I also need to look for other comments that use the same short names, in this file and the other files changing alongside it.